The X5 WebView screen, MainActivity3X5WebView, still uses a Chrome client and an Alipay install-prompt listener meant for the Android WebView activity. As a result, geolocation support and the "立即安装" (install now) action for the missing-Alipay dialog do not work properly for this screen. Both should use helpers bound to the X5 activity.

In MainActivity3X5WebView, the WebView enables geolocation through getSettings().setGeolocationEnabled(true). It then attaches a LoadWebViewChromeClient. When the Alipay client cannot be started, the catch block shows an AlertDialog whose positive button uses ShouldOverrideUrlLoadingDialogListener. These helpers look like they were carried over from other code. The activity-specific listeners such as AlipayDialogClickListenerWebView and H5DownloadListenerWebView are still typed against MainActivity2AndroidWebView, so this activity can't pass itself to them.

My plan is to retype AlipayDialogClickListenerWebView and H5DownloadListenerWebView to take MainActivity3X5WebView. Then I will use AlipayDialogClickListenerWebView for the install button and GeolocationWebChromeClient as the Chrome client, so that location permission prompts from the page are handled. After retyping, anything that still passes a MainActivity2AndroidWebView to these two classes will fail to compile, so I need to search for other call sites. GeolocationWebChromeClient also needs checking: it must work with the X5 WebChromeClient type.

To test, load a page that asks for location and confirm the prompt is handled. Then trigger an Alipay URL with Alipay not installed, and check that "立即安装" opens the Alipay download page.